The web suggestion cache check expects a top-level "data" array. The real payload, like the built-in default, nests that array inside a "data" object. Valid cached responses are therefore rejected, and a fetch starts on every call. Cached values in the real shape should be used.

Right now `WebSuggestionSource` parses the cached JSON and looks for `root.optJSONArray("data")`. The built-in value, and probably what the server returns, has "data" as an object that holds its own "data" array. For that shape `optJSONArray` returns null, so every cached value is thrown away and a fetch starts each time. I want the check to read the "data" object first and take its "data" array. It should accept the cache only when that inner array exists and is non-empty. I'm not keeping the old top-level-array path as a fallback. The class comment should say the accepted shape is the built-in one, and any other value should be ignored.

If the outer "data" is missing, is an array, or is a string, `optJSONObject` gives null. I treat that the same as a bad cache, so nothing throws. The class comment needs updating to describe the nested shape. Other code that reads or writes this cache, and the default resource, still needs a look to confirm it uses the same nesting.

Tests should cover four cases. A nested non-empty array is returned as-is. A nested empty array is ignored and triggers a fetch. An old top-level array is also ignored and triggers a fetch. Malformed JSON does not throw.